Several screens import HoneyFontWeight under different local aliases, such as ButtonStyle, HoneyFont, HoneyTextStyle and HoneyFontStyle. That makes the same weight look like different types from file to file. Every screen should refer to it by its real name so the code reads the same everywhere and is easier to search.

In this location screen, app.sentinel.HoneyFontWeight is imported as ButtonStyle. The button's fontWeight therefore reads ButtonStyle.Primary, which suggests a button style object rather than a font weight. Other files alias the same type as HoneyFont, HoneyTextStyle or HoneyFontStyle, so grepping for HoneyFontWeight.Primary misses most usages. A similar alias, singleClick imported as debouncedClickable, appears in the my-page screen. I'll undo that one there as well.

The fix is to drop the alias in each import and use HoneyFontWeight.Primary or HoneyFontWeight.Secondary directly. I'm leaving the PrimaryTextColor alias for HoneyColors.color13 alone here, since that aliases a value, not a type, and is outside this cleanup. The change is purely a rename, so behaviour and rendering stay identical. The only check is that each file still compiles with no leftover alias references and no clash with the name HoneyFontWeight. Other files that use these aliases probably need the same treatment.